In multi-select mode the LOV forgets ticks whenever the filter text changes. A user who ticks some rows, types into the filter and ticks more gets only the rows visible at the moment of confirming. Values that were already selected when the dialog opened are dropped if the filter hides them. Pre-selected rows also sometimes show unticked when the key column holds non-string values. Ticks should survive any number of filter changes. Confirming should return every ticked row, visible or not. Cancelling should leave the previous selection as it was.

Right now `selectChecked` builds `selectedRows` and the comma-joined target text by walking `shown` and reading the `CheckBox` in column 0 of each grid row. The grid only holds the rows that pass the current filter. So anything ticked earlier and now filtered out never reaches the result. `isPicked`, which probably decides each checkbox's initial state while rows are rendered, only looks at `selectedData`. That means a tick made in this session is lost as soon as `applyFilter` rebuilds the grid: the box comes back in its original state.

The fix is to keep the working selection apart from the grid, in a `ticked` list of string rows. I seed it from a copy of `selectedData` each time the dialog opens. I don't edit `selectedData` directly, because it has to stay untouched until the user confirms, so that closing without confirming changes nothing. `isPicked` becomes a check against `ticked` through a new `pickedIndex`, which returns the position so an entry can be removed. The key comparison switches to `key.toString().equals(...)`. The stored rows are strings from `toStrings`, while the data row may hold a number or another type, and plain `equals` never matched those.

Before the grid is thrown away, its checkbox states have to be folded back into `ticked`. `syncTicks` does this for each shown row. A checked box whose row is missing from `ticked` gets added. An unchecked box whose row is present gets removed. Rows outside `shown` are left alone, which is exactly what keeps hidden selections alive. `applyFilter` calls it first in multi-select mode, and `selectChecked` calls it once more and then builds the result from all of `ticked` rather than from the grid. The result order is now the original selection order followed by new ticks, not grid order. That seems acceptable for a comma-separated value.

One trap concerns reopening the dialog. `shown` still holds the indexes from the last session, and the grid may still hold its old checkboxes. If `applyFilter` synced those, stale box states would overwrite the freshly seeded `ticked`. So I clear `shown` right after reseeding and before the first `applyFilter`. Then the first sync is a no-op.

Other edge cases: `grid.getWidget` may return null for a row, which I skip. A null key never matches, so such rows can be ticked but never found again. That is the same as the old null handling, not something I'm tightening here. Duplicates are avoided because a row is only added when `pickedIndex` finds nothing. Single-select and auto-selection paths don't touch `ticked` beyond the reseed, so they should behave as before.

Tests should pin down the following in multi-select mode. Tick a row, filter it out, tick another, confirm: both values come back. Untick a visible row, then change the filter and confirm: it is gone. A pre-selected value hidden by the filter survives confirmation. Ticking and then cancelling leaves `selectedData` and the target unchanged on the next open. A numeric key column shows pre-selected rows as ticked.